When an agency user replacing a meter picks a file from the gallery that is not an image, such as a text file, the app should fail gracefully. It should show the toast "There was an error while selecting the photo" instead of crashing or accepting a bad photo.

The existing MaintenanceJobsTest covers the happy path. An agency opens the upload flow, picks a purchase order and a meter order, captures a photo, and the photo ends up in the server's photos. Nothing covers a gallery pick that cannot be decoded as an image. The code that handles the picked file probably decodes a bitmap and uses it without checking the result. A null bitmap from a text file would then crash or upload garbage. The fix in the app probably belongs wherever the gallery result is decoded, and that code still needs a look.

The test should walk the same path as the happy case: open AG1001, tap upload_dtc_data, 4500012345, 5000010101, btn_capture, then "Pick from gallery". It then hands back a real temp file containing plain text. Creating the file with File.createTempFile and writing it with Files.write needs a java.nio.file.Files import. The test should check that the latest toast reads exactly "There was an error while selecting the photo". Asserting the toast text, not only the absence of a crash, makes sure the user actually hears about the failure.